The elock message list test that checks an application cannot be confirmed without the permit is unreliable: it waits for the first row without first bringing the screen into a loaded state, so it can fail or pass for the wrong reason. It should run deterministically. The static imports across these test files should also be in alphabetical order.

Right now withoutThePermitTheApplicationCannotBeConfirmed opens the screen with openRecords, then immediately waits until items(list) equals 1 and the first view holder exists before clicking row 0. Nothing in that test calls loadRegister, which is already imported from AlarmTestBackend and probably used by sibling tests to serve the register load the activity starts. Without it, the list probably never fills or only fills by timing. Then the "cannot be confirmed" outcome could come from a screen that never finished loading rather than from the missing permit. I'd rather not stretch the waitUntil timeout, because that only hides the dependency.

I'll call loadRegister(records) right after openRecords, in this test only, instead of folding it into openRecords. Other tests may need to load the register differently, and that still needs a look. The test should still pin down that clicking row 0 of a fully loaded list offers no confirmation. While I'm here, I'll move the add import ahead of items so the static imports read alphabetically, as in the other test files.